The QR login scanner in ScanQrLoginActivity decodes gallery images through references that are hard to read, namely `g_2` for the binarizer and `c_2.TRY_HARDER` for the hint. It should use the library's own named types, so the decode path is readable and easy to maintain, while scanning behaves exactly as it does today.

The bitmap decode helper copies pixels into an int array and wraps them in an RGBLuminanceSource. It passes that source to a binarizer referenced as `g_2`, builds a BinaryBitmap from the result, and hands it to the reader `g1.a_2` with a TRY_HARDER hint set to true through `c_2`. Any exception makes the helper return null. The names `g_2` and `c_2` say nothing about what they are. From how they are used, they are probably zxing's HybridBinarizer and DecodeHintType, so I want to reference those directly by importing `com.google.zxing.common.HybridBinarizer` and `com.google.zxing.DecodeHintType`.

This only holds if those really are the same types. I still need to confirm that `g_2` takes a LuminanceSource and produces what BinaryBitmap expects. I also need to confirm that the hint map built by `z_2.Q0` is keyed by DecodeHintType, otherwise the hint is silently ignored. The reader `g1.a_2` and helpers like `z_2` and `I8.b_2` stay as they are for now.

No other files change alongside this one. I should check that nothing else still depends on the old imports. A test should decode a known QR bitmap and check that it returns the expected text, and that a blank image returns null.